The beginner-hint tooltips, like the other tooltip call sites in the app, drive the Tooltip library through single-letter calls such as `.b(...)`, `.g(...)`, `.m(...)`, `Tooltip.a(...)` and callback overrides named `a`, `b`, `c` and `d`. Nobody can tell from the code which call anchors the tooltip, which sets the close policy, or which callback fires on show, hide or close. The letters don't even agree between files. I want every tooltip call to use the library's readable names (`anchor`, `text`, `closePolicy`, `onTooltipShown`, and so on) so the code can be read and maintained. Behaviour must not change.

Today `showTooltip` builds its tooltip with `Tooltip.Builder().b(targetView, gravity).g(text).i(true).m(R.style.BeginnerHintStyle).l(false)`. It adds an animation via `animation.b(600).c(20)` and a close policy via `ClosePolicy().d(false, true).e(false, false)`, then finishes with `.c()` inside `Tooltip.a(...)`. The callback object overrides `a`, `b`, `c` and `d`. `b` invokes `onHidden`, `c` calls `hideTooltips()`, and `d` registers the controller as a lifecycle observer. `showOverlayTooltip` follows the same pattern with `.f(0)`, `.g("")` and `.l(true)`, and its `b` callback hides both tooltips. The KDoc comments have to say "callback b" and "callback d" because there is nothing better to refer to.

The cause is that these names carry no meaning. Worse, they are inconsistent across the codebase. Here the close policy uses `d`/`e`, while the settings screen calls `ClosePolicy().a(...).b(...)` and ends with `.a()` where others use `.show()`. The settings and NHI import screens already mix `make`, `anchor` and `closePolicy` with letters. So the readable API clearly exists; call sites just don't use it uniformly.

I'll switch to the descriptive names directly rather than wrap the library in a local helper with its own vocabulary. A wrapper would add yet another name for each concept, and several files already partly use the readable names. The mapping I rely on:
- builder: `b` to `anchor`, `g` to `text`, `i` to `withArrow`, `m` to `withStyleId`, `l` to `withOverlay`, `f` to `maxWidth`, `e` to `floatingAnimation`, `d` to `closePolicy`, `j` to `withCallback`, `c` to `build`
- close policy: `d` and `e` to `insidePolicy` and `outsidePolicy`
- animation: `b` and `c` to `setDuration` and `setRadius`, `a` to `build`
- callbacks: `a` to `onTooltipFailed`, `b` to `onTooltipHidden`, `c` to `onTooltipClose`, `d` to `onTooltipShown`

Getting the callback mapping wrong is the main risk. Swapping `onTooltipHidden` and `onTooltipShown` would register the observer at the wrong time, or fire `onHidden` on show. That would quietly break the rule that `onStop` clears the current tooltips exactly once.

The edge cases are mostly about keeping values identical. That means the 600 duration and 20 radius, the `0` timeouts passed with the close policy, `maxWidth(0)` and empty text on the overlay, `withOverlay(true)` only on the overlay, and the boolean arguments to the inside and outside policies in the same order. The overlay's `onTooltipClose` stays empty and its `onTooltipHidden` still calls `hideTooltips()`, so the pair still disappears together. The KDoc on `showTooltip` and on `onStop` must be reworded to name `onTooltipHidden`, `onTooltipClose` and `onTooltipShown`, or the comments will point at letters that no longer appear.

Other call sites need the same treatment so the build is consistent:
- `DiaryTimePeriodViewHolder`: its callback type `c_2`, view type `f_2`, builder `b_2`, gravity `e` and the `Tooltip.d.h` constant become `Callback`, `TooltipView`, `Builder`, `Gravity` and `ClosePolicy.TOUCH_ANYWHERE_CONSUME`.
- `TooltipHelper`, `PeerProfileActivity` (including its `withCustomView` call and the field type of `bmiTooltip`), `SettingsFragment` and `NhiImportFragment`.

Any remaining call sites I haven't touched still need a look.

For tests, I'd want to pin down the ordering guarantees rather than the rename itself:
- In `showTooltip`, the lifecycle observer is added only when `onTooltipShown` fires.
- `onHidden` runs on `onTooltipHidden`.
- `onTooltipClose` hides both tooltips.
- Hiding the overlay hides the text tooltip too.
- `onStop` removes the observer before hiding, so a second stop without a new show does nothing.